The layer class no longer fits the reworked element and document API that the rest of the model has moved to. Its overrides name methods and return types that the base element and the extended-element contract no longer declare. It registers itself through document calls that have been replaced. It does not provide everything the extended-element contract now expects. Layers must keep working as before: shapes are created and inserted at an index, duplicates are skipped when appending, drawing respects the page's hidden layer types, and registration assigns an id. Annotation layers also need a place to keep the ids of the marks they hold.

Today Layer overrides createText, createPath and createImage with return types of TextElement, PropertyHolder and Chart. The base UofElement now declares all three as returning Object. The old types no longer line up, and callers that want the concrete shape have to cast. Each factory already builds a TextObject, PathShape or ImageShape and inserts it at the given index. I plan to declare those concrete classes as the return types. Covariant returns are legal against an Object base, so callers get a usable type with no casts.

setName and getRowCount carry @Override, but the supertypes probably no longer declare them, which would make the annotation a compile error. I keep both methods, since register calls setName and getRowCount still returns the layer type from getProperties(). I only drop the annotation.

The paint entry point is now draw rather than render. That affects Layer's own override, which checks the page's hidden layer types and skips drawing when the type is masked. It also affects every dispatch in the child loop: element types 1, 2, 3, 4 and 10 map to TextObject, PathShape, ImageShape, ImageObject and GroupShape. The translate, draw, translate-back sequence and the bound.setX/setY adjustments for paths and groups stay as they are. Only the method name changes. The append in the duplicate-skipping add now takes a second argument. I pass null, matching how other insert calls with a trailing null argument look elsewhere in the model. The indexOf check still guarantees a single entry.

Registration changes. The document now hands out ids through createName instead of createId. The style link is reached through getStyle().getParent() and registered with doc.addElement. I could keep a compatibility shim on the document instead, but the other model classes are moving to the parent-based style link too, and one vocabulary is easier to maintain. The null check still guards the case of a layer with no parent style, and super.register(doc) still runs afterwards.

Layer implements ExtendedElement, and that contract now asks for a batch of members. Most do not apply to a layer: a footer, header and footer paints, a third width and height, nested layers, rows and columns. For those I return null or 0, or do nothing. A few do have a meaningful answer. getNamedRange and setRange forward to getCell and setCell, so lookups by key go through the same path. getReferenceIds and getFooterCount report the page's width and height through getDocument2(). Their names are odd, but the contract defines them that way. They return 0 when the layer is not attached to a document, so a detached layer never throws. I also add a lazily created list of mark ids for annotation layers. It mirrors the lazy getAnnotationRefs now used in UofElement and never returns null.

A test should cover several points. Each create method should return the concrete shape, and that shape should sit at the requested index. Adding the same shape twice should leave one child. draw should skip a hidden layer type and should dispatch to each child kind. register should set the name from createName and add the style parent only when one exists. getReferenceIds and getFooterCount should return 0 without a document and the page size with one. The mark-id list should be empty but non-null on a fresh layer, and the same instance on every call.